FeedAdView reads its custom XML attributes through a resource class called AppResources in the com.adkit.sdk package. Several other views and activities across the project do the same thing through their own packages. We want FeedAdView to read its styleable attributes from the standard generated R class for that package, the same way the rest of the codebase is being switched over. The attributes are radius, horizontal centering, ad code, app-open handling, padding, auto-load, auto-cache and auto-backup. Nothing should change at runtime: same attributes, same defaults, same layout behaviour.

The FeedAdView constructor gets a TypedArray from context.obtainStyledAttributes using the QfqFeedAdView styleable. It then reads radius (default 6dp), center_horizontal (true), ad_code, ignore_app_open (false), android_padding (5dp), auto_load (true), auto_cache (true) and auto_backup (true), and recycles the array. Every index and the styleable array itself are taken from com.adkit.sdk.AppResources. The values are fine. The issue is that the code goes through AppResources and not through the R class the Android resource build generates for the package.

The sibling views are making the same move: BannerAdView in com.adkit.sdk, NativeFeedAdView, ScrollOriginView, PrivacyActivity and RingtoneDownloader. So the fix here is a mechanical swap. I'll import com.adkit.sdk.R in place of com.adkit.sdk.AppResources and change every AppResources.styleable reference to R.styleable. I'll keep the same member names. I could keep AppResources as an alias or wrapper, but that would leave two ways to name one resource. It is also unclear whether AppResources survives the wider change. Switching outright matches what the other files do.

The main risk is a missed reference. If even one AppResources use stays in this file after the import is gone, the build fails. I need to check that each styleable name exists under R.styleable with the same spelling, including the QfqFeedAdView_android_padding entry, which comes from the android:padding attr inside the declare-styleable. It also matters that com.adkit.sdk is the package that actually gets an R class with QfqFeedAdView. That probably depends on the module's namespace, and I still need to confirm it in the build config. Defaults, the recycle call, and the padding logic after it all stay the same.

There is nothing new to unit test. The check is that the module compiles, and that inflating a FeedAdView from XML with and without these attributes gives the same results as before: 6dp radius, 5dp padding, centered, and auto-load, auto-cache and auto-backup all on when unset. Building the view in code with null attrs should still fall back to those same defaults.